The late-caffeine nudge test in NotifiersTest asserts on the total count of shown notifications. When the app starts in the background it can post other notifications meanwhile, which makes the test flaky. The test should check only whether the late-coffee nudge itself is posted.

Today the test sets the "caffeine_late" journal question to always-no, runs NudgeNotifier.check at 14:00, and expects `shown.size` to be 0. It then clears the flag, runs again, and expects 1. That count covers every notification posted, not only the nudge under test. The app's own background start can post others during the run, so the count can drift. That failure would have nothing to do with the always-no behaviour being tested.

I'll add a small helper that asks the shadow NotificationManager for the notification with NudgeNotifier.ID_COFFEE. The first assertion becomes "that notification is null" and the second becomes assertNotNull on it. I'm choosing lookup by id over clearing notifications or stopping the background start. It ties the test to exactly what it claims, and it doesn't depend on what other startup work posts. It does rely on the nudge being posted under that id, which probably holds in NudgeNotifier but is worth a quick check. `shown` may still be used elsewhere in the file, so I'm leaving it in place.